When interest-point drawing is in draw-less mode, calling clearPoints() on the overlay sometimes does nothing. Stale points stay on screen because the clear can fall on a skipped call. A clear should always remove the drawn points and redraw, whatever the mode.

Right now clearPoints() just calls setInterestPoints(null). The null gets past the "not scanning" early return, since only non-null input is rejected outside scanning. It then reaches the draw-less gate. When mIsDrawLessInterestPoints is true, only every other call is applied, depending on mSetInterestPointsToggle. A clear uses up a toggle slot like any update. So depending on parity, the clear is skipped and the old mPositions keep being drawn.

I'll have clearPoints() set mPositions to null and call invalidate() directly, skipping the throttle. I could special-case null inside setInterestPoints instead. But that would mix two intents in one entry point, and a plain null from a caller would then count as a forced clear, so keeping them apart is clearer. One side effect: clears no longer advance the toggle, so the skip pattern of real updates now counts only setInterestPoints calls. The comments there need updating to match. A test should enable draw-less mode, set points so they get applied, then clear on both toggle parities and assert the positions are null each time.